Coroutine launching throughout the editor goes through a helper class with an unclear name, `g0_2`, whose methods are `n`, `p` and `s`. Readers cannot tell which call launches, which blocks and which switches context. Call sites should state clearly which of these they do, so the code is readable and maintainable.

In `EffectsSupplier`, case 1 takes the `EditorSession` from the host and passes a new `EditorSuspendLambda(session, null, 5)` to `g0_2.p`. It then calls `host.updateBoard()`. From usage, `p` runs the suspend block to completion before the board update, so it probably behaves like runBlocking. Elsewhere, `n` takes a scope, dispatcher, start and block plus a defaults mask, which looks like launch, and `s` looks like withContext. I am moving most call sites onto `coroutines.CoroutineLauncher`, with methods named launch, runBlocking and withContext. For runBlocking I pass `EmptyCoroutineContext.INSTANCE` explicitly, because Java cannot use the Kotlin default argument.

The ordering matters. The block must still finish before `updateBoard` runs, so an async launch is not an option here. The other call sites in the captions, editor and adapter code are converted at the same time. References to `t0_2.a` become `Dispatchers.getDefault()`, and `in.d_2.u` becomes `Dispatchers.getMain()`, though that mapping still needs a look to confirm it is the same dispatcher. A test should check that the session work has completed by the time the board updates.